The preview lambdas in the dropdown field singleton object are named with opaque numeric hash identifiers like `lambda$1817550155`. Nobody can tell which sample each one renders without reading its body. They should carry descriptive names that say what each preview shows, matching the rest of the UI components.

In this object each preview is a `composableLambdaInstance` held in an internal property. The property names are backticked `lambda$` strings followed by a number, and the number is the same value passed as the group key. The doc comment says each key must be distinct, so the key integers 1817550155 and -877322914 have to stay exactly as they are. Only the property names change. The first lambda becomes `dateFormatDropdownPreview` and the second `recurrenceDropdownPreview`, which probably matches the content each one renders, though I still need to check the bodies. The same renaming is happening across the other singleton objects, such as `formFieldPreview` and `undoToastPreview`, so these names follow that pattern.

Because the properties are internal, anything in the module that still uses the old names will stop compiling. That probably means preview functions or tests, and I need to search for `lambda$1817550155` and `lambda$-877322914` and update them. There is no change in behaviour to test. A successful build and the previews still rendering the same content are enough to confirm the rename.